The encrypting request interceptor puts the rebuilt address (the path plus the `code` query parameter) into a local just called `url`. In both branches that rewrite requests, this is easy to mix up with the request's own URL, and it may shadow a similar name nearby. I want a clearer name for that value, with no change at all to how requests are rewritten or passed on.

In each of the two rewriting branches, the interceptor does the same steps. It parses the query parameters, turns them into JSON with `FGsonUtil.toJsonFilterNullField`, and reports that JSON to `netRequestObserver`. It then builds a string of `pathUrl` followed by `?code=` and the result of `FNativeTool.method1`. If `method1` returns null, the elvis operator returns `chain.proceed(request)` with the request still untouched. Otherwise the string goes into `request.newBuilder().url(...)`. The trouble is only the name: a local `url` passed to `.url(...)` reads as if it were the original address, when it is really the encoded one. It probably also shadows something with that name in the surrounding scope, though I still need to check that.

I'll rename the local to `codeUrl` in both places. I'll keep it as a named value rather than inlining it into `.url(...)`, because the early return inside the string template is already dense. Both the null-return path and the catch block, which proceeds with the request as it arrived, must behave exactly as before. A test should pin down three cases: a null from `method1` passes the request through unchanged, a non-null value gives `pathUrl?code=<value>`, and an exception while encoding forwards the request as it arrived.